On the click-and-collect store list, shortening the search query below the searchable length leaves the previous stores and searched locations in place. A later search of an already-seen address then gets no fresh results. Clearing the query should reset the search state, and paging should restart from the first page.

The activity keeps `storeItems`, the `searchedLocations` history, `lastLatLng` and `retryCount` as fields. When the query becomes too short to search, nothing clears them, so the searched points still look covered. Typing the same address again is then probably treated as already searched and not fetched. The search also has no record of which page of stores it has reached. So I'm adding a `pageNumber` field that a new, shorter query puts back to 0, and a `resetStoreList` helper that replaces `storeItems` and `searchedLocations` with fresh lists and zeroes `retryCount`. Replacing the lists, rather than clearing them in place, keeps any holder of the old list reference unaffected.

The callers still need a look. The text-change handler should call the reset once the query drops below the threshold, and the paging code should read and advance `pageNumber`. A test should type a query, shorten it, retype the same address, and confirm a new request goes out starting at page 0.